The list rows (history entries, closed positions, signals) and many other screens draw their text through a material3 Text wrapper called `J.h1_2.b`. Its companion for annotated strings is `J.h1_2.c`. Nobody reading a call site can tell that these render text, and the package `J` says nothing either. I want the wrapper and its callers to use names that say what they are: material3 Text for a plain String or for an AnnotatedString, in a package named for material3. Every screen must look and behave exactly as it does now. This is about making the UI code readable and searchable.

In `ListItemContent` every piece of visible text goes through `J.h1_2.b`. That includes the monospace timestamp, the status label, the position headline with LONG or SHORT and the reason, the entry-to-exit price line, the signed P&L, and the signal symbol, direction, timeframe/accuracy, price and status texts. Each call passes the same long positional list: text, modifier, colour, font size, weight, family, letter spacing, decoration or alignment, line height, overflow, softWrap, maxLines, minLines, style, the composer, two changed masks and a default mask. According to its header comment, the helper hands these on to the real material3 Text, and parameters whose default bit is set fall back to Text's defaults. The calls work, but the names `J` and `h1_2.b` tell a reader nothing.

The helper object and both of its entry points get real names. The object becomes `MaterialText` in a `compose.material3` package, `b` becomes `string`, and `c` becomes `annotated`. I am moving the declaration instead of adding an alias beside the old one, so there is exactly one name to search for and nothing stale is left behind. The neighbouring `E0_2` object gets the same treatment as `Material`, with `textButton` and `switchColors`. That rename only touches other files; this one does not use it.

In this file I keep the fully qualified form at each call site, `compose.material3.MaterialText.string(...)`, matching how the calls are already written here. Adding an import would be tidier, but it would touch the import block for no change in behaviour. Files that already import `J.h1_2` switch their import to `MaterialText` and call `MaterialText.string`. Every argument stays byte-for-byte the same, including the masks. The masks encode which parameters are defaulted, so any reordering would silently change colours or sizes. This is purely a rename, and I won't touch any argument.

Some conditions in these rows are easy to disturb by accident while editing nearby lines. The P&L colour uses `pnl > 0.0`, so exactly zero is drawn in `Colors.negative`. The side label uses `position.side > 0`, so zero or below reads SHORT. Direction maps only the exact strings "UP" and "DOWN" and falls back to NEUTRAL. The `extra` cast to `SimpleDateFormat` is still applied to the timestamp, `closedAt` and the signal timestamp. None of these expressions change; only the callee name does.

The rename has to reach every caller, because the old object stops existing. That includes Java callers like `LossEstimateView`, which write the qualified name explicitly. It also includes Kotlin files such as `StartWithAmountText`, `LabelButton`, `TextContent` and `ComposeBlocks`, and any caller of `h1_2.c`, which becomes `annotated`. Comments that mention the old names, such as the note on `E0_2.g` building switch colours, should be updated to the new names so they don't point at something that no longer exists. Other places that use `J.h1_2` or `J.E0_2` still need a project-wide search; the compiler will catch any I miss in Kotlin or Java.

A successful build is the main check that no reference is left dangling. Beyond that, a UI test should render a history row and a signal row and assert the displayed strings and colours. It should cover a zero P&L drawn in the negative colour, a non-UP/DOWN direction showing NEUTRAL, and the USDT suffix stripped from symbols. That confirms the renamed helper still forwards every parameter and mask exactly as before.